The repository read helpers that turn Firebase snapshots into model data return untyped Data<*> values. The caller cannot tell which model a list or single read holds, and the compiler cannot catch a bottle read being handed to the wrong identity factory. The bottle repository's list and single-child reads should carry their model type, in line with the other repositories being tightened the same way.

In BottleRepository, snapshotToBottles calls DataFactory.readAll with Bottle::class.java, and snapshotToBottle calls DataFactory.fromSnapshot with the same class. Both declare their results as Data<*>. The star projection throws away the type the factory was given. toBottleIdentities and toBottleIdentity then accept any Data and pass it to BottleIdentity.from, so a mismatched model type would only show up at runtime, if at all. The readers seem to be generic in the class argument: the new snapshot extension helpers declare them as returning Data<T> and List<Data<T>>. If so, I only need to narrow the signatures to Data<Bottle> and List<Data<Bottle>>. No cast or new wrapper is needed, and the bodies and the fetch pipelines calling them stay as they are.

It is tempting to switch the bodies to the new data/readAll extension form, as ContentRepository uses. For this file, though, tightening the types is the whole point, so I'll leave the DataFactory calls alone. I still need to check that BottleIdentity.from accepts Data<Bottle>; if it still takes Data<*>, the narrower type passes anyway. Compilation is the real test here. A unit test could still confirm that a bottle snapshot maps to the expected BottleIdentity for both the list path and the single-key path.